Every network call in the app passes the HTTP method to RequestWrapper as a bare integer: 1 for GET, 2 for POST, 4 for DELETE, 5 for PATCH. A reader cannot tell which verb a call uses without looking up the mapping, and one call site even carries a "2 = POST" comment to explain itself. Call sites should name the verb outright, with request behaviour left exactly as it is now.

In the voucher screen, requestData builds one of three RequestWrapper instances. Which one depends on whether the stored login name, mobile number or email is something other than the string "false". All three pass the literal 1 as the operation argument, and elsewhere in the codebase 1 means GET. The magic number is the problem. It hides intent, and it makes a wrong verb easy to write and hard to spot in review, since a slip from 1 to 2 would look like nothing.

I'm replacing the literal with a named value from ReqOperations in com.pelbelio.network, here GET_ACTION, and adding the matching import. I'm choosing named constants on the existing int parameter over changing the RequestWrapper signature to take an enum. That way the constructor and whatever dispatches on the value probably stay untouched, and the change is a mechanical swap at each call site. It only stays behaviour-neutral if GET_ACTION really equals 1, and the same goes for POST_ACTION = 2, DELETE_ACTION = 4 and PATCH_ACTION = 5. That still needs checking against how RequestWrapper, or the code it hands off to, interprets the value. Every other caller needs the same swap so no bare numbers remain. A useful test asserts the constant values, so a later renumbering can't silently switch methods.